The PDF tools screen's root container is becoming a vertical LinearLayout instead of a FrameLayout, matching the same switch on the text reader, scan and scan filter screens. The binding class for this screen still declares and casts its root as a FrameLayout, so once the root changes, opening PDF tools would crash at bind time. The binding needs to agree with the new root type so the screen opens normally, and so code using its root gets a LinearLayout. All child views stay reachable exactly as before.

Today ActivityPdfToolsBinding holds its root as a FrameLayout. The field, the private constructor parameter and the return type of getRoot() all use that type. At the end of bind, once every child view has been looked up by id, the incoming rootView is cast to FrameLayout before the constructor is called. That cast is the weak point. If the screen's root is a LinearLayout, the cast throws and the activity never finishes setting up. The missing-id path with its NullPointerException never comes into it, because every child lookup has already succeeded.

The fix is to use LinearLayout everywhere the root type appears: the import, the rootView field, the constructor signature, the getRoot() override and the cast in bind. I could loosen the root to ViewGroup or View so the binding doesn't care about the container. But every other binding, including the text reader, scan and scan filter ones changing alongside this, exposes the concrete root type. Keeping that pattern means getRoot() still gives callers the precise class. FrameLayout is no longer used anywhere in this class, so I replace its import with LinearLayout rather than keeping both. The text reader and scan bindings already imported LinearLayout for child views, so there the FrameLayout import just goes away.

The child fields stay as they are: the back button, empty view, fragment container, list, SwipeRefreshLayout, system-file view, title and toolbar. Their declared types and the order of constructor arguments are unchanged. The main thing to check elsewhere is any caller that stores or uses getRoot() as a FrameLayout, or relies on FrameLayout-specific layout params for children of the root. Those callers probably exist only in the PDF tools activity and will need adjusting. The layout resource itself presumably gets its root switched in the same change; if it didn't, the new cast would fail the other way.

A test should inflate the PDF tools layout and call bind. It should check that this succeeds, that getRoot() returns an instance of LinearLayout, and that each child field is non-null. A second check should confirm that removing a required id still produces the "Missing required view with ID" error rather than a ClassCastException.